A user's pause in the video player does not hold. While paused, a buffering update reporting 100 percent starts playback again, as if the user had pressed play. Pause should stay until the user resumes it. Coming back from another activity should still seek to the saved position and keep playing, and that seek should happen only once, not on every later return. The screen-unlock handling also leaves a timer thread running after its one-shot task, and that should be cleaned up.

The buffering listener acts whenever `percent >= 100` and `isPaused` is true. It updates the loading dialog and then goes through `playOrPause` to resume. But `isPaused` is true for any pause: the user's, the one from `onPause`, or a stall while buffering. So a late buffer callback undoes the user's deliberate pause. I will narrow the condition to `isPaused && mVideoView.isBuffering()`, so only a buffering stall is lifted automatically.

That changes how returning from another activity works. Today `onRestart` seeks to `mPlayedTime2` and sets `isPaused = false`. Playback then probably comes back through the buffer-complete path, and clearing `isPaused` probably keeps `onResume` from resuming the player itself. I still need to check that in `onResume`. Once the buffer path no longer covers a user-level pause, `onRestart` must leave `isPaused` alone so that `onResume` resumes the paused player. In place of that assignment I will clear `mPlayedTime2` after seeking, so a stale position is not applied again on a later restart. The screen-lock case still skips the seek because of `mIsACTION_SCREEN`.

Separately, the unlock handling creates a `new Timer()` for a single delayed task and never cancels it, which leaves its thread alive. I will keep a final reference and call `timer.cancel()` inside `run`.

A Robolectric test should start playback, press the play button to pause, and fire a 100 percent buffering update. The player must stay paused. Pressing play again must resume it. Then pause and stop the activity, restart and resume it, and after a short idle the player must be playing again.